In TransLevelFragment, GetNearestPoint gives the wrong answer when the query point coincides with the line's start point: it returns the end point. The projection of a point that already lies on the line should be that same point. Callers measuring offsets get a false displacement from it.

GetNearestPoint projects up_pt onto the line through sp_pt and ep_pt. Right now, when the vector from sp_pt to up_pt has zero length, it returns ep_pt. That is wrong. If up_pt equals sp_pt it already lies on the line, so the foot of the perpendicular is up_pt itself, which is the same as sp_pt. Returning ep_pt moves the result by the whole length of the segment. The zero-length-line case already returns up_pt and stays as it is. I make the coincident case return up_pt too, so both degenerate branches agree. I choose up_pt rather than sp_pt because they are equal here, and this keeps the branches uniform. The doc comment currently documents the ep_pt behaviour, so I rewrite it as well.

The same early-return bug sits in TransRotateDistFragment and in CalAlgorithm.GetNearestPoint, so I fix them alongside this one. Their parameter orders differ, so each fix has to be checked against its own argument roles. I also change CalAlgorithm's arc-length comments about point order and which chord is used, although the formula still uses the chord _MtoS.

Tests should cover three cases. With sp (0,0,0), ep (10,0,0) and up (0,0,0), the result must be (0,0,0), not (10,0,0). With a zero-length line, the result must be up_pt. The documented example of (3,4,0) giving (3,0,0) must still hold.